On the screen for editing public account info, the area language is saved wrongly: the request carries the display name shown on screen, such as a localized language label, rather than the language code the server stores. After picking a new language, the same display text is sent. The saved language should be the code, whether it is the one already on the account or a new one from the picker, while the screen keeps showing the readable name. Also, the introduction character counter should show the real count as soon as the screen opens, not only after typing.

The submit path in EditPublicNumInfoActivity reads every value from the views, and for the language that is tvAreaLanguage. On load, that view is filled from officialAccount.languageValue, which is the readable name. So MerchantApi.updateOfficialAccount receives areaLanguage, a display string, where the server wants the code kept in officialAccount.language. The picker result on request code 4 makes it worse: it reads a single "language" extra and uses it both as the text shown and, through the view, as the submitted value. A display name and a code cannot come through one string.

I will keep the two apart. A new field, languageCode, holds what gets sent. It starts as officialAccount.language in the init code, so an untouched form sends back the stored code, and the request code 4 branch overwrites it. The language picker should return both a "code" and a "value" extra. That picker probably lives in another file and still needs checking to confirm it puts both keys. areaLanguage keeps the shown name and still drives the label. I prefer a separate field over looking the code up again from the label, because the label text is localized and has no clean reverse mapping. The validation check stays on the view text, so the empty-language toast behaves as before. The submit comment should say that the language goes as its code.

There are edge cases. In the picker branch, languageCode is assigned before the empty check on areaLanguage, so a result that has a value but no code would send null. A result with no value would change the code while leaving the old label, so the picker side has to send both extras together. The counter line tvInputNum uses content.length() with 300 as the limit, matching the "n/300" format elsewhere. It assumes content is non-null, the same as the apply screen already does with setSelection, so that assumption is worth checking against what the API returns.

Other changes go with this one. UploadPopupView's listener interface is being renamed to PopupUploadListener, so this activity's implements clause has to follow, as ApplyPublicNumberActivity and MassMessageActivity do. The apply screen has the same bug in the other direction. It shows the raw code in tvAreaLanguage and does not seed areaLanguageCode or headImageUrl from the prefilled application, so it gets the matching fix.

A test should check three things. Opening the edit screen and saving without touching the language sends officialAccount.language, not languageValue. Picking a language shows the returned value and sends the returned code. The counter reads the introduction's length over 300 right after load.